The comment on case 23 in DispatchRunnable2 says the argument order is "swapped", but the call passes the JSONObject target and the Context value in the plain order. Readers may think there is a bug and "fix" a call that works. The comment should describe the contract accurately.

Case 23 casts target to JSONObject and value to Context, then calls FriendSyncManager.cacheSingleFriend(target, value). That reads as ordinary target-then-value dispatch, like case 21, which also passes the target first to a static helper. The warning that the order is swapped doesn't match the code. It invites someone to swap the casts, which would probably throw a ClassCastException at runtime. I still want to confirm that cacheSingleFriend really declares the JSONObject parameter first before I rely on that.

I'll drop only the misleading "swapped" claim and keep the sentence saying target must be the JSONObject and value the Context. Whoever builds the runnable for kind 23 needs to know which slot holds which object, so deleting the whole comment would lose that. Behaviour doesn't change, so a test would at most pin that kind 23 caches the JSON it is given. Related stale comments elsewhere get the same cleanup: a method name in MultiArgRunnable's constructor doc, and an incorrect ordering note beside showMenu in RowClickListener.